When the bridge process restarts, the recording server keeps polling the event session it set up with the old bridge. Every later poll fails, and motion events never reach the motion points again until the station restarts. After one poll fails, the next poll should set up a fresh session, so recorded motion goes on arriving on the point, once per poll, as before.

Today, doPoll sets up a poll session through setupPollConfigServer only while isPolled is false. After that first setup it only calls pollConfigServer with the stored sEventSessionId. A new bridge process does not know that session id, so the poll throws a SOAP fault, and because isPolled stays true, every later poll repeats the same dead call. I will catch the RuntimeException from pollConfigServer, clear isPolled, and rethrow. The failed poll still reports its fault, and the next poll sets up a new session. I prefer this to checking connection state before polling or hooking the restart itself. It keys recovery off the actual failure and needs nothing from the network side. The cost is one failed poll after each restart.

The test in MotionEventTest should pin the whole sequence down. It restarts the native process and waits for the server connection to come back. It then expects one poll to throw SOAPFaultException and the next to succeed. The point should then hold the recorded motion twice, once from before the restart and once from the new session. The bridge restart path probably needs a look too, such as whether the MIP service client and port are refreshed after a restart.